The validation method `isCommit` in the accident upload screen returns a flag named `isToast`. The name suggests it tracks whether a toast message was shown, but it is actually true only when every required field is filled and no toast is shown. This misleads anyone reading or changing the validation. The flag should be named for what it means, that the form may be submitted. Behaviour must not change.

`isCommit` starts the local flag `isToast` at false. If the accident name is empty, it shows a toast and leaves the flag false. Otherwise it switches on the accident type. In each case it checks that type's required inputs, such as the TNT equivalent, the affected range, the relative humidity or the raw-material mass. When one is missing it shows a toast; when all are present it sets the flag to true. The default case sets it to true as well. The method then returns the flag. So a true value means "nothing was toasted, the form can be submitted", which is the opposite of what `isToast` says. That inverted name is the whole problem. There is no bug in the logic, just a trap for the next reader who might "fix" it by negating the result.

I am renaming the local to `canCommit` rather than flipping its meaning, because flipping would force changes at every assignment and at the return, and risk a behaviour change. A straight rename keeps the same initial value, the same assignment in every branch including default, and the same return. Since the variable is local to the method, callers of `isCommit` need nothing changed. A test would confirm that `isCommit` still returns false when the accident name or a type-specific field is empty, and true when all required inputs are filled.